The shared test helper for the signed-in home screen cannot support the upcoming search tests. Tests need to send a new intent to the running home activity, for example when a search result brings the person back home, but today the helper only returns the finished activity. State also leaks between tests: cart database rows from an earlier test survive, and the permission library's pending request is still set. Each test should start from a clean, newly-installed state.

Right now `launch` starts the splash, follows the next started activity, and returns only the activity via `.get()`. The search test needs to deliver the intent that a tapped result fires back at home, which means calling `newIntent` on the controller. So I'll split it. A controller-returning variant will hand back what `AppRunner.follow` produces, and `launch` will stay a thin wrapper that calls `.get()` on it, so existing callers don't change. I'm also moving `context()` to the top of the object so `reset` can use it.

In `reset`, clearing `CartDatabase`'s static `instance` only drops the cached handle. The tables still hold rows from earlier tests. The search test reads `search_history` and `packages` directly and expects exact contents, so leftovers would break it. Room refuses `clearAllTables` on the main thread, so I'll run it on a worker thread and join it. Dexter keeps a single pending permission request per process in a static `instance`. If an earlier test left a request open, a later one probably gets rejected, so I'll null that field by reflection, the same way I already do for the database. A test should check that history starts empty and that a result tap routed through `newIntent` lands on package details.